Many action and handler classes across the app, including the paging loader, implement a project-local single-argument function interface, ActionFunction, rather than the standard Kotlin one-argument function type. This means they cannot be passed directly to code that expects a Kotlin Function1. Callers have to wrap them or cast them to the local interface, as the paging loader does today when it invokes the data source's rotate function. These classes should be usable anywhere a Kotlin one-argument function is accepted, and existing behaviour should not change.

LimitOffsetPagingLoader currently implements ActionFunction. In the branch for the first two action ordinals, it works out the starting size. It casts dataSource.rotate to ActionFunction and invokes it with pageCount minus the snapshot's offsetShift, but only when the action does not map to switch value 3 and the snapshot already has items. Otherwise the size is zero. That cast ties the loader to the local interface. If rotate is really a Kotlin lambda, the cast is fragile unless that lambda happens to implement ActionFunction.

The right move is to switch the implemented interface, and the rotate cast, to kotlin.jvm.functions.Function1. I am not adding an adapter in either direction, because that would double the number of function types in play. The same swap has to go through every implementor: RegionOfActivityActions, ProfileActions, ReportsFunction, EnterSmsFunction, ProductCatalogFunction, SelectedReasonAction, SelectDefaultServiceActions, DossPaymentsFunction, the payment-type dialog handlers, EnsBalanceHelpAction, UpdatePhoneContinueAction, TicketClickAction and DossPaymentsHelpAction. SelectDefaultServiceActions also has a doc comment that names ActionFunction, and it should say Function1. Each class keeps its invoke(Object) method, which probably already matches Function1's erased signature.

Still to check: whether anything else casts to ActionFunction or declares fields of that type, and whether the interface can then be deleted. A test should confirm that the loader, and a few of the converted classes, can be stored as a Function1 and invoked. It should also pin that the loader's starting size is unchanged: zero when there are no items or for the switch-value-3 action, and otherwise the rotated value.